Several main-screen bugs need fixing, each pinned down by a test. Cancelling the "你还没有登录" dialog after tapping the fourth tab leaves that tab's button checked while home is still on screen. After the activity is recreated, more than one tab is visible at once. Each pull-to-refresh of the home feed makes the slides advance faster than one page every 7 seconds. And going back to home after two pages were pushed leaves one of them behind. Buttons, visible tabs, slide timing and back stack should all stay consistent.

Today the tab switch in MainActivity creates each tab fragment only when its field is null and adds it under a tag such as "homeActivity". After a recreate, the fragment manager restores the old fragments, but the fields start out null. The next switch therefore adds a second copy, and the restored ones are probably never hidden. To stop the doubling, I look the four fragments up by tag right after getting the support fragment manager and before initViews, so the existing show/hide code handles them. I prefer this to discarding the saved state, because the restored fragments keep their own state.

The back stack has the same kind of counting problem. Tab 0 calls popBackStack once, and tabs 1 to 3 call it three times, so how many pushed pages get cleared depends on the tab. One popBackStack with null and POP_BACK_STACK_INCLUSIVE clears everything, and it is still a no-op on an empty stack. I use it in every branch and in showUserIndex. The fourth tab has its own issue: the radio group checks menu4 as soon as it is tapped, before the server has confirmed the login. So when that branch starts, I set menu1 to menu3 from whichever fragment is not hidden, and showUserIndex checks menu4 only once the tab is really shown.

In HomeActivity, runScroll makes a new Handler on every call and posts a runnable that reposts itself every 7000 ms, and nothing ever removes it. Each feed load starts one more loop, which is why the slides speed up. I move the Handler to a field, clear its callbacks before posting, and also clear them in onDestroyView so the loop does not outlive the view. Since the fragment is created on the main thread, the comment saying the Handler is bound to the main looper holds.

The tests have to pin each of these down. After cancelling the login dialog, menu1 should be checked and menu4 should not. After a recreate with a tab switch first, exactly one child of tabcontent should be visible, and it should be home. After a refresh, the ViewPager with id 200001 should advance by exactly one page, wrapping modulo the adapter count, within 7000 ms. After the score page and a goToWeb page are pushed, tapping menu1 should leave a back stack count of 0 with home visible.